The playback logger for the ksong live room no longer fits the APIs it depends on. The shared room-detail view model now exposes the current entry request under a different name. The BI logging helpers now work differently: events are created by factory calls and logged by calling on the event itself, and the extras are passed to the block as a parameter. The logger needs to follow these changes so the module builds again. The play-start and play-end events and their extras must stay exactly as they are, so the analytics do not change.

Today `PlaybackLogger` reads `detailViewModel.currentRequest` in two places: when the room leaves both the enter and ready state, which ends playback, and when the page becomes active, which starts it. It then sends events through the static `BILogEvent.doBILog(event, null, null) { ... }`, using `ActionEvent.playStart()` and `ActionEvent.playEnd()`. The block is a receiver lambda, so the bare `putExtra` calls resolve. Other call sites in the project are moving to new names at the same time, so these references go stale. As I understand it, the request is now `enterRequest`, the events come from `createPlayStart()` and `createPlayEnd()`, and `doBILog` is called on the event with the extras builder passed as `it`. I should still confirm that `enterRequest` has the same meaning as `currentRequest`, in particular whether it is null before the first entry.

Inside the new block I could put `it.` before every `putExtra`. That touches more than a dozen lines per event and makes later merges harder. Wrapping the body in `with(it) { ... }` leaves every extra line as it is and only changes the opening and closing braces, so I'll do that. `playEndWithoutStart()` keeps its name. I only move it into the same call-on-event form, still picked by the `logged` flag.

Nothing in the behaviour should change. `isFirstIn` still defaults to true when the request is null. The time extra is still whole seconds, truncated, measured from `startTime`. `logged` is still cleared after an end event and set after a start. `slided` is still reset after a start. A test should pin down these points:
- With `logged` false, the end event is the without-start variant.
- The page, target, targetid and time extras match what the logger sent before.
- The start path still honours its early-return guard.
- The `logged` and `slided` flags flip as before.